The Robolectric job tests each carry their own copy of the same helpers. Several classes define an unreachable API address. Others open the navigation drawer and pick an item, query the test server directly with OkHttp, lay out a RecyclerView at phone size, look for a view by its text, or check which activity was started last. LeftoverAssetScreensJobsTest has several of these. Every copy has to be fixed separately when something changes, and the copies may already differ a little. The tests should share one implementation of each helper in the common test support, and what they assert should stay the same.

LeftoverAssetScreensJobsTest keeps its own private helpers. It has an UNREACHABLE constant that points at a local port nothing listens on. Its serverCount opens an OkHttpClient, builds the Asset/GetAssetLevelListBasedOnUser URL from AppTestSupport.urlPrefix(), and counts the "assetList" array. Its topList takes the last child of the drill-down container, finds the recycler_view, and measures and lays it out at 1080 by 1920. Its opensAsset pulls started intents from shadowOf(app), skips those with no component, and asserts an ActivityAssetInformation with the expected extra_asset_id. A recursive withText walks the views looking for a TextView with matching text. AssetsJobsTest and AssetsOfflineJobsTest repeat the same UNREACHABLE constant and a long block that opens the drawer, draws frames, and waits on the drawer state. They probably share other pieces as well.

The root problem is duplication. Nothing here is broken on its own, but each test class drifts on its own path. Take opensAsset, which skips intents without a component. That is a subtle point, and another copy could easily leave it out. I want these helpers to live in AppTestSupport, which already holds idleUntil, idleFor, loginAsSeedUser and open.

In AppTestSupport I plan a public UNREACHABLE constant and serverText(path), which returns the body of a GET against urlPrefix() plus the path. I also plan laidOut(RecyclerView), shownText(root, text), started(Class), and chooseFromDrawer(main, itemId). The support class's new imports suggest it already pulls in OkHttp, DrawerLayout, NavigationView and the drawing classes for this. serverText returns raw text, not a parsed count. That keeps it generic, and each test keeps its own JSON handling, so serverCount still parses "assetList" here with JsonParser. started(Class) should keep the old behaviour: skip intents with a null component, fail if none remains, assert the class name, and return the intent so callers can read extras. opensAsset then becomes a single assertion on extra_asset_id. laidOut should keep the 1080 by 1920 exact measure so item counts behave as before. It probably returns its argument typed as RecyclerView, so that a findViewById result can be passed straight in.

An alternative is a shared abstract base test class. The tests already call static methods on AppTestSupport, and they use different @BeforeClass setups, so static helpers fit better than inheritance. I also won't merge serverCount into the support class. Its URL layout of parent/1/3/0/expression is specific to this screen.

Edge cases: shownText returns null when nothing matches. The idleUntil lambda in the Mechanical filter test depends on that, so the contract must stay nullable rather than throwing. Both offline tests swap in the shared unreachable prefix. That is the same address string, so the network-error toasts should still appear. Once the old helpers are gone, the unused imports go too: assertNotNull, shadowOf, the okhttp classes, and the old constant. TextView, ViewGroup and Intent may still be used elsewhere in the file, so I need to check before removing those imports.

For verification, this is a refactor. The existing job tests stay unchanged and must keep passing, including job50 and the leftover-screen tests for drill-down, filter and offline. The shared started helper is the part most likely to regress. It needs to keep failing clearly when no screen was started and keep ignoring intents that have no component, and I'll confirm that against the callers in the other test classes as well.